The address interactor and the code around it refer to the reactive, permission and logging types through short, meaningless names such as `p`, `l_2`, `a_2` and `m.a.a_2`. Reading it, you cannot tell that a method returns an RxJava `Single`, which scheduler a chain runs on, or that a call is a permission check or a log line. I want these references to use the real RxJava, AndroidX and Timber names in the implementation, the `AddressInteractor` interface and the location repositories. Behaviour must stay exactly the same, so that the address flow can be reviewed and changed safely.

`AddressInteractorImpl` is built on RxJava chains. It caches the city list from `locationRepository.getCities()` and uses it to find the nearest city and the default city. It reverse-geocodes a coordinate with a 3-second timeout and 2 retries. `selectAddress` requires a building and at least one nearby shop, stores the nearest city, tracks analytics and reports dynamic price participation. Every one of these signatures and factories uses an opaque name. `p` is the single-value type, `p.m` and `p.u` build error and just values, `l_2.y` turns a list into a stream, `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()` are the subscribe and observe schedulers, `androidx.core.content.a_2.a` is the permission check and `m.a.a_2.a` logs the participation error.

The behaviour is fine. The problem is that the names hide intent. A reviewer cannot tell an error factory from a just factory, or the IO scheduler from the main thread, without tracing each name. So I replace each opaque reference with the real library name. `p` becomes `Single` and `l_2` becomes `Observable`. `p.m` and `p.u` become `Single.error` and `Single.just`, and `l_2.y` becomes `Observable.fromIterable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the check becomes `ContextCompat.checkSelfPermission`, and the logging call becomes `Timber.d`. I keep each mapping one to one, so that no chain changes shape.

I considered adding local aliases or small wrapper helpers, but that would add another layer to learn and would still leave the interface signatures unclear. Using the real types directly fixes the declarations that callers actually see. The operator calls further down each chain (`.v`, `.p`, `.D`, `.y`, `.C`, `.w`, `.I`, `.r`, `.n`, `.x`, `.h`, `.d`) also have unclear names. I leave them as they are in this pass so that the type renaming stays reviewable. Some locals also stay raw `Single` without type arguments. That matches the current raw `p`, and I do not tighten it now.

This only works if every file that shares these types moves together. `AddressInteractor` must declare `Single` return types, or the implementation's overrides will not line up. `LocationAddressRepository` produces the `Single<Coordinate>` that `getCurrentLocation` wraps, and it takes a `SingleEmitter`, so it moves to the real names as well. That covers its fused location client, `LocationCallback`, `LocationServices`, `kotlin.Lazy` and the `Intrinsics` checks. The UI-side `AddressRepository`, which feeds geocoding, changes the same way, including `SingleSource` and `StringsKt.isBlank`. Other callers of the interface probably need the same import changes, and I still need to check them.

The edge cases are the existing rules, and none of them may shift. If the shop list is empty, the result is `NoShopsException` and no city is stored. An address without a building fails at once with `NoBuildingException`, before any repository call. A failure from `sendDynamicPriceParticipation` is logged and replaced with `1L`, and the outer error also falls back to `1L`, so selection still completes. The default city is the first city with id 1, taken with `elementAtOrError(0)`. The permission check still treats only a fine-location grant (result 0) as granted.

Tests should pin down this behaviour rather than the names. `findNearestAddress` and `getCurrentLocation` should apply the timeout and retries and deliver results on the main thread when schedulers are overridden. `selectAddress` should emit the address on success, fail with `NoShopsException` on an empty list, and fail with `NoBuildingException` without calling the shop repository. `getDefaultCity` should return the id-1 city, and should error when no city has that id.